The upload-failure retry handler for face-detection login stores its owning task in a field named `arg$1`, and the outer runnables use `this$0`. These names say nothing about what the fields hold, which makes the retry/dismiss flow hard to follow. Rename them to descriptive names without changing behaviour.

The Runnable keeps the FaceDetectionLoginFragment$3 instance it was built with in `arg$1`. Its run method hands that instance to `_lambda$null$29`, which dismisses the dialog, clears verifyFlowBlock, then calls info(). The constructor parameter is already called `task`, so naming the field `task` lines up field, parameter and the static helpers' `task` argument. The sibling click listeners (`$$Lambda$1`, `$$Lambda$2`) hold the same `arg$1` field. The enclosing classes `$3` and `$2` use `this$0` for the fragment, so I rename those to `fragment` at the same time, so that chained reads like `task.fragment.mBuilder` read naturally.

This is a pure rename. The field stays private and final. The PatchProxy dispatch and the order of calls do not change. The fields in `$3` and `$2` are public, so I still need to look for other readers of `this$0` outside these classes before renaming. A test would show that tapping retry still posts the task, and that once the posted task runs it dismisses the dialog, resets verifyFlowBlock and calls info().